The assistant screen's microphone permission handler no longer lines up with the helpers it calls. Its network-checker import, the argument name it passes to the navigation helper, and the listener behind the snackbar's "settings" action all appear out of date. I want it building again, and I want that action to open the app's own settings page so users can grant microphone access.

Today RecordAudioPermissionHandler imports network.NetworkChecker. It calls navigateWithArgs with a `directions` argument when the permission is marked never-ask-again. It also builds the snackbar in onRequestCancelled with onAction = SettingsActionListener(). As I read the surrounding helpers, the connection utilities live in network.NetworkUtils, and navigateWithArgs names its target parameter `destination`. The snackbar action should be the click listener that opens the app's settings from a context, ContextClickListener.

I keep the local name NetworkChecker through an import alias of NetworkUtils. That way any uses of it in the class stay untouched, and I don't need a separate wrapper just for this file. The navigation call keeps the same ActionOnlyNavDirections for action_global_to_application_settings and the same ApplicationSettingsBottomSheetArgs bundle for RECORD_AUDIO; only the named argument changes. I update the KDoc on onRequestCancelled to describe the new action. The log intent, the retry reason, and the snackbar text, action label and tag stay as they are. ContextClickListener's constructor and behaviour still need a look to confirm it reaches the app settings from the snackbar's view. A test should pin down two things: the never-ask-again path navigates to the application-settings destination with the RECORD_AUDIO argument, and tapping the snackbar's settings action opens the app's settings.